The live feed dialog's team-permission request refers to its thread schedulers, error logger and view-binding classes through unclear short names such as ic.a_2.c(), fd.a_2.c(), kf.a_2.c and the package t. Readers cannot tell which thread runs what or where errors go. The code should name the real RxJava schedulers, logger and binding package.

Today the permission call in LiveFeedDialog shows the loading view, passes ic.a_2.c() to .k and fd.a_2.c() to .p, and on either outcome hides the view; on error it hands the throwable to kf.a_2.c. Other classes being cleaned up at the same time let me read the mapping: where subscribeOn and observeOn are spelled out, ic.a_2.c() becomes AndroidSchedulers.mainThread(), fd.a_2.c() becomes Schedulers.io(), kf.a_2.c becomes Timber.e and kf.a_2.b becomes Timber.i. The binding imports from t move to app.databinding, matching the other dialogs.

I substitute the readable names one for one and add the three imports rather than wrapping them in a local helper, so every call site reads the same across files and each scheduler stays in its current slot. The operator names .k, .p, .n and getDisposable().a are still unclear; I leave them alone here, so which of .k and .p subscribes and which observes still needs a look. The change should compile and behave as it does now. A check should confirm the loading view hides on success and on error, setLivePermission still receives the Permission, and the error reaches Timber.